SulfurSpikeBlock spells out the fully qualified com.mojang.serialization.MapCodec type in its CODEC field and in its codec() override. That is noisy and out of step with how the rest of the file refers to types. Make it use the short type name so it reads like ordinary code. Behaviour must not change.

SulfurSpikeBlock declares its CODEC constant and the codec() override with the full com.mojang.serialization.MapCodec name. The sibling properties (DIRECTION, THICKNESS, WATERLOGGED) use short names like DirectionProperty and EnumProperty, so the inline package path stands out. The same cleanup is happening in SulfurCube, where inline ResourceLocation, SoundEvents and TagKey references become imports. Here I switch both MapCodec references to the simple name. CODEC still comes from simpleCodec(SulfurSpikeBlock::new), and the return type of codec() stays the same.

I still need to check the file's import block. If MapCodec isn't imported yet, I add import com.mojang.serialization.MapCodec. I should also make sure no other MapCodec type is imported that would clash. The change is purely textual, so no new test applies. A successful compile is the check: it confirms the import resolves and the override still matches Block's codec() signature.